The admin screen has an activity tab, but opening it shows nothing about what the signed-in user has been doing. When that tab is chosen, it should list that user's latest activity as the app recorded it, sign-ins included, so admins can review recent actions.

Right now AdminViewModel is built from a long list of repositories plus sessionManager, and nothing gives it access to the locally stored activity log. Tab switching also skips the view model's own logic: the click dispatcher writes selectedTab straight into uiState instead of calling onTabSelected. So even if onTabSelected loaded data, it would never run. I am adding the activity log local source as a constructor dependency. That means the factory in SwitchingProvider has to pass singletonCImpl.activityLogLocalSourceProvider.get() as the new last argument. I will also make the constructor internal so the graph stays the only place that builds the view model.

Inside onTabSelected, when the tab index is 3, I launch in viewModelScope, look up sessionManager.currentUser(), fetch that user's logs, and write them into uiState.activityLogs. With no signed-in user this gives an empty list, not a crash. The dispatcher must then call onTabSelected(index). A test should check that picking tab 3 fills activityLogs for the current user's id and leaves it empty when no one is signed in. It should also check that other tabs do not query the log.